The like, vote, quiz, survey and assessment callbacks post their ContentEvent through an event bus reached by the unclear names g.a.a.EventBus and a(). They should use the standard greenrobot EventBus API, so screens listening for content updates, such as an open presentation, refresh reliably.

Today ItemLikeAddCallback, on success, caches the like, shows the liked icon and then calls a() on the default instance from g.a.a.EventBus, passing a ContentEvent with the "Presentation" type. Those names are unclear. They probably do not match the de.greenrobot.event library that the subscribers use. If so, the event never reaches the bus that PresentationFragment listens on, and an open fragment for the same item does not rebind. I will import de.greenrobot.event.EventBus and call getDefault().post() with the same ContentEvent. The payload, the "Presentation" type and the failure branch, which only shows the connection error toast, all stay the same.

I am not adding a wrapper. Direct use of getDefault().post() keeps each callback readable and matches how the subscribers register. The same fix is needed wherever g.a.a or e_2 is still used: the other like callbacks, the vote callbacks, the quiz, survey, assessment, job and company message callbacks, and UserLoadCallback. I still need to search the rest of the project for any remaining references. A test should confirm that a successful like add posts exactly one ContentEvent of type "Presentation" to the default bus, and that a failure posts nothing and shows the toast.